PhraseAddPresenter is written against unclear type and method names (a `Scheduler` from an unclear package, single-letter operators `e` and `f`). It should use the standard RxJava API like its sibling presenters, so the add-phrase flow is readable and behaves the same.

Right now the add-phrase call takes the Completable-like result of `phrasesInteractor.add(adGroupId!!, editedText)`. It calls `.e(mainThreadScheduler)` and then `.f(onError("addPhrase"), { onSuccessAddPhrase() })`. From how the sibling presenters are being moved, `e` is probably `observeOn` and `f` is probably `subscribe`. But `f` takes the error handler first and the completion callback second. Standard `subscribe` takes the completion action first and the error consumer second. I switch to `observeOn(mainThreadScheduler)` and `subscribe({ onSuccessAddPhrase() }, onError("addPhrase"))`, and I flip the argument order on purpose. A direct rename would give the callbacks the wrong roles, and might not compile at all.

The import changes to `io.reactivex.Scheduler`, so the constructor's `mainThreadScheduler` parameter now resolves to that type. That has to agree with `BasePhraseEditPresenter` and with whatever constructs this presenter. PhraseEditPresenter is being moved the same way. The `!!` on `adGroupId` stays, so `init` must still be called first.

A test should pin down that a successful add calls `onSuccessAddPhrase` on the main-thread scheduler, and that a failure is routed to the `onError("addPhrase")` handler rather than to success.